Restoring one's own backup leaves automatic backups on hold. Tapping "Back up now" while it says "Paused until you restore or overwrite" then writes nothing, or brings up the "saved backup holds more progress" warning, even though the saved backup is the data just restored. "Back up now" should simply write the backup, clear the hold, and show no "Backup not replaced" message.

Today writeBackup returns early whenever it is not manual and the "held" flag is set. backUpNow reaches it with manual false, so during a hold "Back up now" is refused. The settings sheet at open[10] also always shows the overwrite warning, whether the cause is a hold or a real DATA_DROP. A restore sets a hold, so the user sees a warning about data that is in fact their own. My fix separates "manual" (skip the XP check) from "automatic" (the startup backup, which waits during a hold). writeBackup gets an `automatic` parameter that defaults to true, and backUpNow passes false. That keeps the DATA_DROP guard in place, so another device's larger backup is still kept and recorded, while the hold no longer blocks a user-started backup. The sheet needs to show the dialog only when the error is DATA_DROP. Otherwise it runs uploadState(false) as a side effect and closes. That branch needs its own replace group.

I'm extending the tests in two ways. The first checks that the card shows "Last backup:" after a background write and has no paused text. The second restores the device's own backup, removes last_ok, and taps "Back up now". It then checks that last_ok comes back, "held" is cleared, and "Backup not replaced" is not shown once the screen settles. Clearing "held" after a successful write is probably already done elsewhere, but I need to confirm that.